The Qupai integration constants have names that hide what they hold. The auth token is stored in `tempPath`. The upload space and user name is `uniqueSuffix`. The bitrate is `maxFileSize`. Reading the auth, upload and export code is misleading, and fields are easy to misuse. Each should be named for its real purpose.

Today `authorize` logs `QupaiConstants.tempPath` under the label "accessToken" and `uniqueSuffix` under "space". Its `onAuthComplte` callback writes the received token into `tempPath`, so the value leaves the callback under a misleading name. Elsewhere in `QupaiConstants`, `maxFileSize` feeds `setVideoBitrate` and `storageDir` is a generated video path. In the upload helper, `appVersion` receives a random UUID used as a task id. I'll rename each to what it is: `accessToken`, `space`, `videoBitrate`, `videoPath`, `tags`, `description`, and `taskId` for the helper parameter. I'll also drop the odd `startUpload2` name. I'm not adding alias fields, because keeping the old names alongside would preserve the confusion.

This is a pure rename with no change in behaviour. The token still stays at its previous value when the callback reports an error. `space` stays a 32-hex UUID fixed at class load. Every reader has to move together: `CrashApplication` passes `space` to authorize and uses `videoBitrate`, and the upload activity builds URLs from `accessToken`. A compile of the whole project catches any missed reference. A test could check that the token set in the callback is the one appended to the upload URLs.